Several parameters and locals in the game code have cryptic abbreviated names. Examples are the angle argument of Arrow's stop methods, the font-id array in the scroll containers, and the speed and facing factors in Warrior. These names make the code hard to read and maintain. They should be renamed to descriptive English names, with behaviour left exactly as it is.

In Arrow, both overloads of stop take a float called dopAngle. The single-argument stop decrements _time and subtracts that value from _angle. The three-argument overload may recompute _angle from the previous position, then delegates to the single-argument one. The name dopAngle is unclear; the value is an extra angle applied when the arrow stops. I'll rename it to extraAngle in both overloads and at the internal call. Callers pass it positionally, so no call sites need to change.

This is a readability pass, so the same treatment goes elsewhere. In the ScrollContainer base and the ScrollTextContainer override of setTexts, fids becomes fontIds, kept consistent between the two. In Warrior, kk becomes slowdown, po becomes distance and pKo becomes facing. I must check that no new name shadows an existing field. There is no logic to test. The build compiling and the arrow, scroll-text and warrior movement behaving the same is the check.